Closing the Studio configuration choice dialog with its window control or Escape should cancel the import like the Cancel button does. Today the test helper that answers dialogs can only pick a combo entry and dismiss the dialog, so this path cannot be covered. It needs a way to close a dialog's window instead.

Right now answeringDialogs reads each MessageDialog's message, selects comboIndex in its combo, and calls dialog.close(). That call never sets a return code, so it can only stand in for Continue. It cannot produce what a real window close produces, which is SWT.DEFAULT according to chooseConfig's comment. chooseConfig used to compare only against MessageDialog.CANCEL, so closing the window probably let the wizard go on. I'm changing it to treat anything other than OK as cancel, and the test helper has to drive that case. A separate flag would widen every call site. Instead, a negative comboIndex means "close the window": I call shell.close(), which goes through the shell-close handling as Escape does. Any index of zero or more keeps calling dialog.close().

selectCombo is still called first with the negative index, and I need to check that it tolerates that. The new test in RemoteRootsImportTest calls next(dialog, zpj, -1). It should expect exactly one dialog message and assert that the current page is still StudioImportBasePage.